On the tag page, each photo in the grid shows its caption underneath. A long caption should stop at two lines and end in an ellipsis, so that rows keep a consistent height and stay easy to scan. Nothing currently checks this, and the sample data in the presenter tests uses only very short captions, so a layout change that lets captions grow or clip mid-word would go unnoticed. I want this behaviour checked against real text measurement.

The test setup builds 26 photos whose captions are just "Shot N #Rain". Any of those fits on one line, so nothing in the suite ever renders a caption long enough to wrap. I need one caption that clearly runs past two lines. I'll put the extra text on photo 1 only, because that item sits at adapter position 0, and I can read it with `list.getChildAt(0)`. The extra words go before " #Rain" so the hashtag stays at the end of the caption, as in the other items. The other 25 captions stay exactly the same.

Checking line count and ellipsis only works if text is measured like it is on a device. Robolectric's default graphics mode probably doesn't lay text out realistically, so I'll mark just this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. The test calls `requestLayout()` on the list, idles the main looper, and finds the `tag_photo_caption` TextView in the first child.

I'll assert exactly two lines, and that `getLayout().getEllipsisCount(1)` is greater than zero. That second check pins the ellipsis to the final line. I won't match the ellipsis character or the visible text, because those depend on fonts and width. Whether the caption view already sets maxLines and an end ellipsize still needs a look; if it doesn't, that setting has to be added. I also still need to check that the taller first item doesn't disturb the existing scroll-position test, which only asserts that the first visible position isn't zero.